SubcategorySectionDomainMapper, like many small mappers, analytics helpers and utilities in the app, has a plain constructor. Each one has to be built by hand in a DI module. The DI framework should be able to create it directly from its dependencies, which cuts down on provider boilerplate.

Today SubcategorySectionDomainMapper takes two Mapper dependencies in a plain primary constructor: one from SubcategoryDto to Subcategory, and one from ToolsCalculatorSubcategoryDto to ToolCalculator. The DI graph cannot build it by itself, so some module probably has a provider method for it. The same pattern runs through many classes across the codebase, so I am annotating constructors with javax.inject.Inject in bulk. I am not writing or extending module providers. Constructor injection keeps the wiring next to the class and uses the same form everywhere.

The risk is in the generic parameters. Despite erasure, the graph has to resolve Mapper<SubcategoryDto, Subcategory> and Mapper<ToolsCalculatorSubcategoryDto, ToolCalculator> as distinct bindings. Those bindings need to exist, or the build fails. Any existing hand-written provider for this mapper should probably be removed, since it would conflict with the new binding. A compile of the component graph is the main check. A test should confirm that the injected mapper still maps a section's subcategories and tool calculators the same way as before.